In the group chat, the timestamp of an invite-confirmation notice ("… invited 1 person(s) to join the group. Confirm") can appear below the notice and look like it belongs to the next message. It should head the notice it belongs to. The test needs to guard this ordering.

Right now the ChatGroupJobsTest case finds the notice TextView by its text, "Frank Crew invited 1 person(s) to join the group. Confirm". It clicks the ClickableSpan and then checks the ChatGroupInviteConfirmActivity that opens. It never checks where the notice's time label sits. So if the layout for this row puts tv_time after the text, the time reads as if it belongs to the message below, and the test still passes.

I'll pin the order down in the test itself, at the point where it already holds the notice view. I take link's parent as a ViewGroup, look up R.id.tv_time in that group with findViewById, and assert that its indexOfChild is less than the link's index. This assumes the time and the text are siblings under one parent. If the layout nests them differently, the cast or the lookup needs a second look. I compare child indices rather than screen positions because positions in Robolectric are probably not reliable. The layout may also need changing so the time comes first.